The notification collector's public field holding the bound notification API has an unclear, awkward name, `notificationApi$ar$class_merging`. Every caller has to spell out that suffix, and it hides what the field is. Give it a plain, descriptive name across the collector and all its users, with no change in behaviour. That way the code that reads rankings, listener hints and active notifications is easier to follow and maintain.

`NotificationCollector` exposes a public `DefaultAndroidNotificationApi notificationApi$ar$class_merging`. The service listener assigns it in `onCreate`, along with `dnd`. The stub reads it for the ranking map, the current listener hints and the check before sending `REQUEST_LISTENER_HINTS`. `CollectorHandler` reads it for the initial fetch, rankings and hint updates, and the cancel and set-shown paths read it too. The suffix means nothing to a reader. The only real meaning is "the bound notification API, null until bound", so I am renaming the field to `notificationApi`. I prefer a direct rename to wrapping it in a getter. A getter would add indirection and still leave the odd name in the field.

This is purely mechanical. Every reference has to change together or the build breaks, so I'll search the whole project for the old name. That includes any reflective or string-based access, which probably needs a look. The null checks in the stub, such as returning -1 or `sent = false` when unbound, must stay exactly as they are. Existing tests should pass unchanged. A test worth keeping pins down the unbound case, where the ranking map is null and the hints are -1.